The calendar suggestion helper still gets its logger through the old getter-style accessor and logs with the terse one-letter level methods. Most of the codebase is moving to the property-style untitled logger and to spelled-out level names, with a separate call for errors that carry a throwable. This file should follow the same convention, so logging reads the same across modules and the old accessor can eventually be retired. Tags, messages, control flow and the calendar provider behaviour must stay exactly as they are. Only how the logger is reached and called should change.

Right now every log call in AddDataToCalendar goes through NoteLoggers.getUntitledLogger(). That covers the insert path, isDatabaseExists, getDayRangeUTC, the suggest provider version check and deleteCardToCalendar. Each call then uses d or e. Elsewhere, call sites already read NoteLoggers.untitledLogger directly, for example the picker and the encrypted activity result processor. Those sites are being moved to debug, error and errorWithThrowable, so this file is one of the remaining holdouts on the getter form.

The change is mechanical. Every getUntitledLogger() becomes the untitledLogger property. On single-line calls I also switch the level method. A plain d with only a message becomes debug. An e with only a message, such as the "Database check error" line, becomes error. An e that passes the caught Throwable, as in getDayRangeUTC and the delete catch block, becomes errorWithThrowable, so the exception still reaches the log. Passing a Throwable to error would either not compile or would quietly drop the stack trace. That is why I keep the two-argument and three-argument cases apart rather than sending everything through one method.

Three calls are wrapped onto a second line: the insert success log, the insert catch block and the delete count log. For these I only change the receiver to the property and leave the chained d and e alone. Other call sites used untitledLogger.e before this work, so the short methods are probably still available on the property. Keeping those wrapped calls minimal avoids reflowing code. Their behaviour is unchanged, and moving their methods over can happen later. The insert catch still passes e, so its throwable is kept either way.

Nothing here changes control flow. isDatabaseExists still returns false on any Throwable. getDayRangeUTC still returns Pair(0L, 0L) when it fails. deleteCardToCalendar still returns early on an empty id. The tags and message strings stay identical, including the trailing spaces, because people grep logs for them. Other modules are being migrated the same way, and I still need to check that no caller in this module depends on getUntitledLogger existing. A test does not need to touch the calendar provider itself. A compile check is the main guard. At most, a test with a fake logger could confirm that the getDayRangeUTC failure and the delete failure send the throwable to the throwable-aware error method, and that the fallback values do not change.